When the account server refuses a login or sign-up, the app only toasts a generic message carrying the bare numeric code. Users cannot tell a wrong password from an unknown user or an existing account. The common refusals should each show a clear, specific message.

Right now showAccountError in HiTools handles -1 (no network) and 0 (the server did not answer) with their own strings. Every other code falls to the default branch, which formats account_error_code with the number. So a wrong password during login surfaces only as a code. The account server answers with HTTP-style codes: 400 for a refused request, 401 for a wrong password, 403 for a wrong check code, 404 for an unknown user and 409 for an existing user. Each of these deserves its own text.

I will add a case for each of the five codes and keep the default branch, so any other code still shows its number. The doc comment needs to list the meanings. The string resources account_error_request, account_error_password, account_error_check_code, account_error_unknown_user and account_error_user_exists have to exist in the resources. A login test against a seeded server should pin down one of these: a wrong password toasts account_error_password and stores no account.